The cart sale screen's action handler implements its network, error and image callbacks through short, unclear interface and method names. It also reads the saved user id, token and language through an equally unclear helper. This makes it hard to see that the class is a Volley response and error listener, and hard to follow where its settings come from. The neighbouring cart classes are moving to the real listener and preference types. This handler should do the same, so all cart callbacks read alike. Its behaviour for each kind (payment, delete prompt, coupon error, default) must stay exactly as it is.

Right now `CartActionHandler` implements `r1.q_2`, `y5.a_2`, `r1.r_2` and `CartRowClickListener`. Its callbacks are named `b(ImageView, Object)`, `c(Object)` and `e(r1.t_2)`. From the bodies it is clear what they do. `c` sends every response to `handleResponse` as a `JSONObject`. `e` shows a retry message for kind 0, resets the coupon display for kind 1, and only logs for the other kinds. `b` casts the object to a URL string and lets Glide load it. Preference reads go through `n4.e_2.C("userSid")`, `C("token")` and `C("lang")`. The payment branch stores `this.f.g()` in a variable typed `androidx.fragment.app.v_2`. None of these names say what they are, and the class comment has to carry all the meaning.

The need is readability and consistency, not a bug in behaviour. `CartCallback2` and `CartLoadListener` are getting the same treatment. They implement `Response.ErrorListener` and `Response.Listener` from `com.android.volley`, and they override `onResponse(Object)` and `onErrorResponse(VolleyError)`. `CartCallback2` already uses `app.image.ImageViewBinder`. Preference reads are moving to `prefs.PreferenceStore`. If this handler keeps the old names, it will no longer satisfy the interfaces those callers expect.

So I will make it implement `Response.ErrorListener`, `ImageViewBinder` and `Response.Listener`, and keep `CartRowClickListener`. I rename the three callbacks to `onErrorResponse(VolleyError)`, `bindImage(ImageView, Object)` and `onResponse(Object)`. The three `n4.e_2.C(...)` calls become `PreferenceStore.getValue(...)`. The payment branch's local variable becomes a `FragmentActivity`, which is what `g()` probably returns. I could add thin wrappers that keep the old method names and forward to the new ones, but that would keep the unclear names alive. Matching the sibling classes directly is simpler. I keep the raw `Response.Listener`, since `onResponse` takes `Object` and casts, the same way `CartCallback2` does.

Edge cases stay as they are, and I must not change them. `onResponse` still casts to `JSONObject`. `bindImage` still throws `ClassCastException` on a non-string. Only the code "E0000" opens `PaymentActivity`, with the `webViewUrl` and `checkPaymentUrl` extras. A "lang" value of "AR", in any case, still picks the Arabic message text. The `.toString()` on each preference value stays too. If `getValue` can return null for a missing key, that throws just as before. I will check how `PreferenceStore.getValue` treats missing keys compared with the old helper.

Other things have to line up. `CartLoadListener` builds a `CartActionHandler` with kind 3 as the image loader for `GalleryConfig`, so the gallery code has to call `bindImage`. Every place that registers this handler with a Volley request needs to compile against the Volley interfaces. Any direct caller of `b`, `c` or `e` needs a look. I also still need to confirm that `prefs.PreferenceStore` is the class the other files now import, and not the older `storage` one.

A test should pin down the behaviour for each kind. For kind 0, an "E0000" response should start `PaymentActivity` with `paymentURL` and `cancelURL` as extras. For kind 1, an error with a body should show the Arabic message when "lang" is "ar" or "AR", and the English one otherwise. `bindImage` should accept a string URL and reject other types. A compile-level check that the handler can be passed as a Volley `Response.Listener` and `Response.ErrorListener` covers the renamed interfaces.